Building the highlight event parameters forces `pictureFiles` and `videoFiles` through casts to `Serializable`. If either holds a collection that is not `Serializable`, building the event can fail at runtime. The values should go into the event as they are, with the empty-string fallback kept when they are missing.

When `HighlightSceneImpl` assembles `eventParams`, it writes `highlightInfo?.pictureFiles as Serializable?` and does the same for `videoFiles`. It also casts the `""` fallback to `Serializable`. A hard cast like this throws `ClassCastException` whenever the runtime object does not implement `Serializable`. The map only needs to hold the value: `token` is already stored as `Any`, so the map probably takes `Any` values. Nothing here seems to require `Serializable`. The casts add a failure point and buy no type safety.

The simplest fix is to drop the casts and keep the elvis fallback, so each entry becomes the list itself or `""`. I'd rather not convert the lists to `ArrayList` or serialize them to JSON the way `extra` is. That would change what consumers receive, and I still need to check how the params are sent downstream. Once the casts go, the `java.io.Serializable` import is unused and should be removed. A test should cover three cases for both `pictureFiles` and `videoFiles`. A non-`Serializable` list must be stored unchanged without throwing. A null `highlightInfo` must give `""` for both. A normal list must pass through untouched.